AreaActivity loses its location updates after the app is paused and resumed. On resume it gets the location proxy again but never asks it for updates. The city or area screen should go on getting location fixes after the user comes back to it.

Right now onPause calls removeUpdates(this) on mLocationManagerProxy and then destroys it, and the comment there says it is nulled as well. onResume only calls LocationManagerProxy.getInstance(this) again. Because nothing asks the new instance for location data, onLocationChanged probably never fires once the activity has gone through a pause. A request elsewhere, possibly in onCreate, would run only once, and the destroy in onPause cancels it. The comment in onPause even describes this gap.

The fix I want is to request updates in onResume, right after the instance is fetched: requestLocationData("lbs", 60 * 1000, 15, this). This pairs each request with the removal in onPause. The values are network-based updates, at most once a minute, with a 15 distance threshold. If onCreate also makes a request, I need to check it, because on first launch onResume runs too and there would be two requests. Then I update the onPause comment. A test should check that a pause followed by a resume leaves a request active, and that a later pause still removes it.